Server requests across the share activities and several utility classes go through a helper in the litegames package. Call sites use it inconsistently: WXShareActivity calls `sendRequest`, while QQShareActivity calls `send`. Requests should instead go through the store foundation's `ServerAgent.invokeServer`, so every caller uses one shared entry point. Share reporting and the other requests should behave as before. While these files are being touched, the out-of-place `ProtocolComponent` import at the top of the share activities should move into the normal import order.

In WXShareActivity, the share-report path builds an `OperReportRequest` with `newInstance("8", shareUrl, reportSource)` and sets the share channel to "WEIXIN". It then hands the request to `ServerRequestSender.sendRequest` with a `ShareHelper.ShareResultCallback`. The same pattern appears elsewhere. QQShareActivity calls a differently named `ServerRequestSender.send`. MiniGameShareSettings, BuyQuantityReporter, UpdateManagerProxy, StartupRequestUtils and LogUploader also go through `ServerRequestSender`. LogUploader uses a synchronous form that returns a `ResponseBean`. The goal is to send all of these through `com.huawei.appgallery.foundation.store.ServerAgent.invokeServer` instead of the litegames helper.

I could fix only the `send`/`sendRequest` naming inside the helper. That would still leave a second entry point next to the foundation one. Calling `ServerAgent.invokeServer` directly, with the same request and callback arguments, keeps each call's shape. In this file the switch is small: replace the one call and change the import, dropping `ServerRequestSender` and adding `ServerAgent`. I also move `ProtocolComponent` from above the Android imports into the `com.huawei.appmarket` group. That is purely cosmetic. I need to confirm that `invokeServer` has both overloads used here: one taking a request plus an `IServerCallBack`, and one that returns a `ResponseBean` for LogUploader. I should also check that the foundation dependency is available to this module. Whether `ServerRequestSender` can then be deleted depends on callers in files not changed here, so that still needs a check.

A test should confirm that a WeChat share still sends exactly one `OperReportRequest` with channel "WEIXIN" to `ServerAgent.invokeServer`. It should also confirm that `ShareResultCallback` still receives the response.